When the picker returns a media-store address that has no matching row, for example an image deleted in the meantime, the editor does not handle it the way it handles an address no provider answers. It should show the usual no-image message and leave the cell's current photo in place. A test should hold both cases to that same outcome.

The editor test already checks one bad pick. After Change is clicked, it returns "content://nobody/1", where no provider answers and the query yields no cursor. The test then expects the no_image toast, and Constant.horizontalList.get(0) should still hold the original file path. A media-store address such as ".../images/media/99", with no row behind it, takes a different route. The query probably returns a cursor, but it is empty. The result handler in MainActivity then calls moveToFirst and reads the DATA column anyway, so it probably fails instead of showing the message. The handler needs to treat an empty cursor, or one without the DATA column, like a null cursor: close it, drop it and fall through to the no-image branch.

For the test, I would run the existing scenario over both URIs in a loop rather than copy the block. ShadowToast has to be reset at the start of each pass. Otherwise the toast left from the first URI would satisfy the second check even if nothing were shown. Each pass has to click Change again, confirm that the started intent is ACTION_PICK, and check that the cell path is unchanged. Because the pick variable now lives inside the loop, the later album-order step declares its own Intent.